In the members injector for `BrandMachinePresenter`, the `@InjectedFieldSignature` strings name fields that the methods do not write. They say `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager` and `machineListAdapter`, but the methods assign `errorHandler`, `application`, `imageLoader`, `appManager` and `adapter`.

Anything that reads these annotations to learn which field each method injects gets the wrong answer. Each annotation should name the field its method actually writes. The same mismatch runs through the other presenter injectors.

Each static inject method in this injector assigns a field on `BrandMachinePresenter`: `injectErrorHandler` writes `instance.errorHandler`, `injectApplication` writes `instance.application`, `injectImageLoader` writes `instance.imageLoader`, `injectAppManager` writes `instance.appManager`, and `injectAdapter` writes `instance.adapter`. The annotations still carry the `m`-prefixed names, and for the adapter they carry `machineListAdapter`. So the recorded signature and the real assignment disagree on all five methods. The doc comment on `injectErrorHandler` already warns that the string must follow the field name. The probable cause is that the fields were renamed and the strings were never updated.

The assignments compile against the fields as they exist now, so I treat them as the source of truth. I rewrite each annotation to the fully qualified field name that its method writes. I do not touch the assignments, because changing them would mean renaming fields on the presenter, which is a far wider change. The comment above `injectAdapter` also says the method writes `machineListAdapter` "as the annotation records", which will no longer hold. That comment needs a look. The sibling injectors for `DemandPresenter`, `UpDelayPresenter`, `SettingPresenter`, `MyWantPresenter`, `VipTransferPresenter` and `ShopVipPresenter` get the same treatment, each aligned to the field its own method assigns. Other injectors in the project may need the same check.

A test should reflect over every `@InjectedFieldSignature` on this injector and check that the named field exists on `BrandMachinePresenter`, or probably on a superclass if that is where it is declared. It should also check that calling the method with a value leaves that value in exactly that field. That pins the adapter case especially, where the method name and the field name differ.